Saving a server site with an empty port field crashes the add/edit site screen. Loading an older settings file, which has no port entries or has a port that is not a number, is also not handled gracefully. Users who upgrade, or who leave an optional port-forwarding field blank, should keep working. Blank or unreadable ports should fall back to their defaults, and sites from old files should still load and be enabled. The tests should cover both the settings loading and the blank-field save.

Today the add-site activity turns every port field into a number with Integer.parseInt on the EditText text. This covers the TCP port, and with port forwarding checked also the RTCP, HTTP, RTP and RTSP ports. An empty field throws NumberFormatException and takes the screen down. The settings loader probably has the same weakness, since nothing I know of supplies defaults when a site entry lacks port tags or has a value like "x". That needs a look in the server sites manager.

My fix is a small helper that parses a field and returns a fallback when the text is not a valid number. For the TCP port field without port forwarding, the fallback is the communication start-port constant. For each forwarded port, the fallback is the value already on the site, so a blank field keeps the default instead of writing zero. I prefer this to rejecting the save with an error: the fields are optional for most users, and the stored defaults are already correct. The loader should treat missing or bad port tags the same way, and a site from an old file should come up enabled. I am also making the connecting dialog an instance field rather than static, so a later site screen does not reuse an earlier screen's dialog.

The tests need to pin down several things. Writing a settings file with three sites (one with only an address and user, one with only an address, one with port "x") must give two loaded sites. The second must be 127.0.0.4 with port 9900, TCP port 5500 and the enabled flag true. In the add-site test, clearing the RTP field before saving must leave m_i_rtpPort at 20000, while the HTTP and RTSP values typed in still apply.